The news posting test (B-jobs) fills the rich-text content by handing ready-made HTML straight to the editor library's own API. It never types, selects words or taps the editor's toolbar, so it would still pass if bold or inline-image insertion were broken for real users. Its inline-image check is also weak: it only looks at the URL prefix and never confirms the backend serves the picture the user chose. The test should post the way a person does: type, format a word, insert an image from the toolbar. It should then prove the formatting reaches the detail screen and the served image bytes match the picked file. The forum post test should likewise prove that italic formatting made with the toolbar survives to the forum detail screen.

Right now `postNewsWithCoverPhotoInlineImageAndMedia` casts `et_content` to `RTEditText` and calls `setRichTextEditing(true, ...)` with a hand-written `<p>` holding an `<img>` that points at the local file. The only check on the result is that the WebView's last loaded data contains `server.baseUrl() + "uploads/"` and no longer contains the local path. So the test skips the toolbar entirely, and it ties itself to the editor library's class rather than to what is on screen. A rewritten URL is taken as proof that the upload worked, but nothing shows the uploaded file is the right one.

I want a shared helper in `Ui` that works from the screen alone. It finds `et_content` as a plain `EditText` and selects the given words; with null words it puts the cursor at the end instead. Then it looks inside `rte_toolbar` for the `TextView` whose label matches (B, I, U or IMG) and clicks it. If no button has that label, it fails with a clear assertion. Matching by visible label, not by view id or by the library type, keeps the tests describing what a user sees. It also lets me drop the `RTEditText` import here. One edge case: if the words are not in the text, `indexOf` gives -1 and `setSelection` will probably throw. That is acceptable, because it only means the test itself is wrong.

The news test then types "Kegiatan perdana " with a trailing space, bolds "perdana", puts the cursor at the end, taps IMG, and picks the inline file with `Ui.pick`. Whether IMG leads to that picker still needs a check when I run it. On the detail screen I expect "Kegiatan <b>perdana</b>" in the HTML. I pull the image source out with a regex on `<img src="...">`, which assumes the serializer writes the `img` tag with only that attribute. If the output differs, the regex fails loudly rather than silently. The source must start with the server's uploads path. After that I open that URL and compare its bytes, via `InputStream.readAllBytes`, with `Files.readAllBytes` of the picked file. That pins down that the backend really stores and serves the chosen picture. The method now needs `throws Exception` because of the stream and file IO.

For the forum, after setting the content I italicize "Sabtu" and open the post's detail. There I expect exactly one `StyleSpan` in the content text, styled `Typeface.ITALIC`, covering exactly "Sabtu". Requiring one span also catches formatting that spreads onto other words or gets duplicated.